In the time-tracker chat code, the local holding the ChatGPT system prompt in onEntrySave is misspelled as "propt". That typo makes the code harder to read and search. The name should be the plain word "prompt", with the assistant's behaviour left exactly as it is.

In onEntrySave, the fixed system prompt is built into a local named propt. That prompt asks for a next-step suggestion in at most 3 sentences, explained like I am 5, with no run-on sentence. The value is passed straight to ChatGPTEtil along with GptModel.GPT4. The name is just a misspelling. Renaming it to prompt touches only the declaration and its one use in the ChatGPTEtil constructor call. The string text, the model and the per-entry message stay the same, so nothing observable changes and no test beyond a normal compile is needed.

I'm doing this as part of a wider cleanup of unclear local names in the same change. In ChatGPTEtil, moshiMockEntityJson becomes requestJson. In EntryItem, the misleading isDifferentStartEndAmPm, which actually checks that the two am/pm values are equal, becomes isSameStartEndAmPm. In WidgetEtil, millis1 becomes midnightMillis, and in GodTodoDialog, godoTodoListener becomes godTodoListener. All of these are private or local, so no callers elsewhere should break. It is still worth a quick search for stray references.